The Java printer's end-to-end test program calls a function, but that function never declares a local variable, and nothing in the test has a quantor (such as `sum`) inside a function body read one of the function's locals. If the generated Java lost or mis-scoped a function local that a quantor reads, this test would still pass. Extend the test program so a function declares a local, assigns it, and uses it as a quantor bound and operand, with the expected cell values checked.

Right now the sample program defines `twice(a)`, which returns 0 when a > 4 and 2 * a otherwise. The rule calls it on the neighbour sum over `nb`, clamped with `min(..., 9)`. That covers function calls and early `return`, but the function body has no `var` section, so quantors in generated Java code are only exercised inside the rule, where they read rule locals and cell fields. A quantor inside a function that reads a function local is a different scoping case. The printer probably emits quantors as nested Java constructs that capture surrounding variables, so it needs covering.

I'll replace `twice` with `square (a : integer) : integer var h : integer;`. Its body keeps the `a > 4` early-return path and then does `h := a; square := sum(j in 1..h : h);`. That uses the local both as the range bound and as the summed expression, which gives a·a. I'm not adding a separate function because changing the existing one keeps the program small and the expectation easy to derive. The rule's call site changes to `square`, and the doc comment notes that a quantor reads the function's local.

In the assertion I'll name `a = left + right` and expect `a > 4 ? 0 : Math.min(a * a, 9)`. One edge case is a = 0, where `1..0` is empty and the sum has to come out 0, which matches a·a. The clamp at 9 only matters for a = 4, and values above 4 still hit the early return. The `b` and `f` checks stay as they are.